The page-navigation arrow icons still compile against the old canvas view model: its class name and its page index and page list fields. The view model now lives under a new name with renamed members. The arrows should build again and keep their current look. The left arrow is dimmed on the first page and the right arrow on the last page.

PreviousPageIcon and NextPageIcon take a CanvasViewModel. They dim their tint to half alpha based on currentPageIndex and pageList. The left arrow is full colour when the index is above 0. The right arrow is full colour when the index is below pageList.size - 1. The canvas view model is now EditorViewModel. The toolbar already imports it under that name and reads members like brushStroke. Its page state is exposed as pageIndex and pages, so this file no longer builds.

I could rename every CanvasViewModel parameter in the file. Instead I import EditorViewModel under the alias CanvasViewModel. The composable signatures stay as they are and only the three member reads change. Another changed file uses the same alias trick. The bounds stay exactly as they are. With a single page, both arrows are dimmed. Whether pages is empty on the first frame still needs a look, because then the right arrow's check compares against -1. A test should pin the alpha of each arrow at the first, middle and last page.